The quotation tests send supplier-side calls under the buyer's tenant, which is not what happens in real use. A supplier quotes ladder prices and opens its cost breakdown under its own tenant, while the buyer reads those prices under the RFx's tenant. The tests should exercise that split. With two suppliers quoting ladder tiers from separate tenants, the buyer needs to see each supplier's tiers. A supplier's first view of a cost breakdown also needs to list every row of the item's quotation template, not just one. Otherwise cross-tenant quoting could break without any test failing.

In `RfxQuotationTest`, the ladder test builds `ladderUrl` with the buyer tenant `T` and posts and deletes with `T` headers. The buyer reads the tiers back under the same tenant. The cost breakdown test inserts a single `ssrc_quotation_detail` row and fetches `supQuotationDetails` under `T`, then checks that the first entry is "Material". Both tests pass whether or not supplier-side calls work under a different tenant. The breakdown test also passes whether the first view returns one template row or all of them.

The real flow crosses tenants. Each supplier writes ladder quotations under its own tenant, while the request body still carries the RFx's `tenantId`. The buyer then reads and bargains under `T`. If ladder rows end up keyed or filtered by the caller's tenant rather than the RFx's, the buyer would probably see nothing. A test that never leaves `T` cannot catch that. The same holds for the supplier's first look at the cost breakdown. With only one template row, a bug that returns only the first row, or drops rows when the caller's tenant differs from the template's, stays hidden.

I'll keep the URL and headers for supplier actions on the supplier tenant, 1401. That covers the ceiling rejection, the successful post and the delete, with `headers(1401, 1L, "SRM")` on the delete. Buyer reads and the bargain post stay on `T`. The body's `tenantId` stays `T`, because it names the RFx's tenant, not the caller's. I'm not changing the endpoints or inventing a separate supplier fixture. Switching only the URL and header tenant isolates exactly the cross-tenant path.

To show that suppliers don't collide, I'll have a second supplier on tenant 1402 quote the same tiers against line `id(T, 21)`. I reuse the `prices` array and rewrite each tier's `quotationLineId`, which is cheaper than building a new array. The buyer should then get two tiers for `id(T, 21)` under `T`. The existing checks on `id(T, 11)` still expect two tiers and the bargain price of 11, and after the delete they expect one tier. The second supplier's rows must not leak into the first line's count. I still need to confirm that the fixture actually has quotation line `id(T, 21)`, tied to a supplier on 1402. If it doesn't, the fixture data needs that row.

For the breakdown, I'll insert two template rows, MAT/Material and LAB/Labour, for the same header and line item. Then I fetch under 1401 and assert both names, in order, as a single "Material Labour" string so a failure shows the whole picture. The order depends on how the rows are returned. Insertion order is probably what comes back, but if the query sorts differently the expectation has to follow it. The rest of the test, saving a detail for line `id(T, 12)` and the submit behaviour, keeps running under its existing setup.

The related share and sync tests point the same way. A line the supplier adds should join the template rows on the next view, and rows saved before the first view should be the ones the supplier sees. So this test should pin down three things. Supplier-tenant writes must land where buyer-tenant reads find them. Separate suppliers' ladder rows must stay apart per quotation line. The first supplier view must return the complete template, not a single row.